When the lock screen is disabled in settings, or notification access has not been granted, the lock screen activity finishes right away. Even so, a window can stay behind after it is gone, probably the overlay that catches the home key. That leaves a stray window on screen with no activity behind it. An activity that closes at once should leave no window of any kind.

Today lockscreen checks the "enable" preference and the enabled_notification_listeners entry, and calls finish when either says it should not run. The tests build it with setup(), which also drives it through start and resume. The trouble is probably that the home-key overlay is attached to the window manager whether or not the activity is about to finish, and nothing removes it on that early path. I want the early-exit path to skip the rest of the work, including attaching the overlay. I also want onDestroy to remove the overlay whenever it was attached, so a finished activity never leaves a window behind. Relying on the normal teardown alone is not enough, because the overlay is a separate window and does not go away with the activity's own.

In the tests, a finishing activity should only be created, not resumed. So both early-exit tests switch from setup() to create(), since a real finishing activity would not be resumed. disabledLockScreenClosesAtOnce then destroys the controller, idles the looper, and asserts that WindowManagerGlobal reports no view root names at all. That pins down that neither the activity window nor the overlay survives. The grant-access test keeps checking that the next started activity is GrantAccess. I still need to look at how the overlay is added and removed elsewhere in lockscreen, so the normal unlock path stays unchanged.